SectionFragment does not work as a fragment today. Its creation hook is named c rather than overriding the framework's onCreate, and it stores and reads the section number through the unclear methods m and i. Its pageViewModel is never created before setSection is called on it. Each tabbed page should create its view model and show the section number it was built with.

Right now newInstance puts the index into a Bundle under ARG_SECTION_NUMBER and passes it to fragment.m. The lifecycle method is declared as c and calls super.c, and it reads the arguments back through i(). It then calls pageViewModel.setSection on a field that is never assigned anywhere in this class. So the fragment calls non-standard names where the support Fragment API expects setArguments, onCreate and getArguments. Even if the real onCreate ran, it would hit a null pageViewModel.

I'll rename these to the real Fragment API and obtain pageViewModel in onCreate before setSection. I'll use ViewModelProvider with a NewInstanceFactory, scoped to this fragment, so each section gets its own instance. That factory builds PageViewModel through its no-arg constructor, which still needs a check. The fallback stays at index 1 when getArguments() is null, and the comments should name the real methods. The rest of the class, probably onCreateView, may refer to the old names too, and the other files that call into this one need a look. A test should build each section through newInstance and check that the view model holds that index. It should also check that a fragment created without arguments defaults to 1.